The watch-history resume test covers a film card's click and resume, but not what happens when that card gains focus. A film with no stored details should ask its playlist's server, using the playlist's username and password, for those details and store them in the film's row, so that the details screen has a plot and genre to show. I want the test to pin this down with a local server that answers like the playlist's server. It should confirm the row is updated after focus, and that the click still opens the details screen afterwards.

Today the test sets up a film, "Night Train", in the watch history. It finds its card at adapter position 1, after the clear-history header, and checks the name label. Then it clicks the card, reads the next started activity as the intent to the details screen, and goes on to check that the play action resumes at the saved position. Nothing exercises the focus path. That path should fill in missing details from the playlist's server, and a regression there would go unnoticed.

I plan to start a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so it gets a free port. Requests whose query contains action=get_vod_info get an info object with plot "A night ride" and genre "Drama", plus movie_data with stream_id 101. Every other request gets a user_info reply with auth 1, so any login check passes. The query can be null, and String.valueOf turns that into "null" rather than throwing. I am using a real local server, not a stub of the network layer, because it runs the actual request path, including the credentials. On the worker I load the playlist with findByKey, point its server URL at the local port, set username "u" and password "p", and save it.

Then I request focus on the card and wait until findFilm(101, userId, playlistId) shows the plot. The assertion reads the field named imageUrl. Why the plot lands in a field with that name is unclear, and I still need to check the entity mapping. The server stops in a finally block so a failure does not leave it running. Focus may start an activity of its own, so I drain it with getNextStartedActivity before the click. That way the existing assertion still reads the details intent.